Billing classes in app.billing route Kotlin-style null checks and equality comparisons through util.ParcelReader, a helper whose name suggests parcel reading rather than intrinsics. This is misleading and ties billing code to an unrelated utility. Billing code should use the standard Kotlin intrinsics for these checks instead.

In CollectionDrainTask.run, the owner BillingUpdateHub is validated with ParcelReader.checkNotNullParameter(billingUpdateHub, "this$0") before the loop over pendingActions. That loop hands only the first action to kh0.s, because per the comment the first queued action ends the drain with an exception. Sibling classes lean on ParcelReader the same way. PurchaseDispatcher uses it for its "this$0" and "$purchaseInfo" checks, and ProductDetails and PurchaseInfo use ParcelReader.areEqual in their equals methods. These are exactly the operations kotlin.jvm.internal.Intrinsics provides under the same names and argument order. So the clean fix is to swap the import and call sites to Intrinsics, not to rename ParcelReader or wrap it.

Behaviour should not change. The same parameter-name strings and the same argument order are passed, and the drain loop stays as it is. What does need checking is whether anything else still imports ParcelReader for these helpers, and that the Kotlin stdlib is on the classpath. A test should confirm that a null owner still throws from checkNotNullParameter, and that equals on ProductDetails and PurchaseInfo, including null fields, returns the same results as before.